The code casts the result of every findViewById call explicitly, even though the call is generic now that the app targets API 26+ and a current support library. Lint reports these casts as redundant. The view lookups should drop the unneeded casts so the code is cleaner and the warnings stop, with no change in behavior.

In MainActivity's menu setup, the SearchView.SearchAutoComplete is looked up with searchView.findViewById(R.id.search_src_text) and cast explicitly. View.findViewById is declared with a generic return type from API 26 on, so the compiler infers SearchAutoComplete from the assignment target. That makes the cast redundant, and it is the same warning that shows up across the activities and adapters. Dropping the cast changes nothing at runtime. Type erasure still inserts a checkcast, so a wrong ID type would still fail with a ClassCastException as it does today.

I keep the casts that are still needed. One is the SearchView from getActionView(), which returns a plain View. Another is getSystemService. Where a lookup is passed straight into a call, as in the Picasso into((ImageView) ...), the cast is kept too, because inference there would give View, not the parameter type. The same cleanup applies to the other activities and adapters in the project. No test is needed beyond confirming the build compiles and the search field still shows its colors.